Some text and selected-state labels are hard to read. On the login form, the "Forgot password?" link barely stands out from what is behind it. On the main screen's Topics view, the label of the selected "Selected" pill blends into the pill's fill. This happens in the light theme or the dark theme, or both. The whole app needs these labels and pills to stand clearly apart from their containers and the background in both themes, just as the "Sign In" button already does. A test should cover them so the problem does not come back.

Today the contrast test in MenuTest checks only the "Sign In" button, in light and dark night modes. It scrolls to the button and takes a screenshot of the form. It samples the middle of the pill, staying half the pill's height in from each end and a quarter of it in from the top and bottom. The most common pixel counts as the container colour, and at least one pixel must reach a contrast of 3.0 against it. Nothing covers the "Forgot password?" link or the Topics pills, and those are the weak spots.

The cause is in the colour schemes. In light mode, primaryContainer is white, secondary is blue6 and onSecondary is blue1. In dark mode, primaryContainer is blue2, secondary is blue3 and onSecondary is stockholmWhite. These roles serve two purposes. They are text or controls drawn on the background, and they are fills behind primary, onPrimary and onSecondary text. A near-white or near-background shade cannot do both jobs, so those roles need mid-tones. I am setting primaryContainer and secondary to blue4 in light mode and to gray in dark mode. onSecondary becomes darkBlack in light mode and white in dark mode. I am also extending the comment above LightColors to explain this. I am not patching colours at each call site, because the same roles are used across the app and the scheme is where the problem comes from.

For the test, I am not copying the pixel-sampling block three times. I am pulling it into a local helper, assertStandsOut, that takes a Bitmap and a SemanticsNodeInteraction. It reads boundsInWindow itself, so each check is a single call. That also needs an import for android.graphics.Bitmap. On the login form I take one screenshot and check both "Sign In" and "Forgot password?". A link has no filled container, so the most common colour there is the background, and the same rule covers it. One edge case is that performScrollTo on the second node could move the first one. The two are probably near each other, but I should make sure both are fully on screen before I rely on their bounds.

For the Topics pill, the test needs a signed-in user. After closing the form, I run g.signUp() in runBlocking, set sessionCount to 1, and build MainActivityKt. Then I tap "Topics", wait for "Selected", and assert on compose.tab("Selected"), which means importing that helper. The activity is destroyed inside the loop so the next night mode starts clean. forgetActivities in the finally block still resets state afterwards.

The test should pin down that, in both night modes, each of these three elements has some pixel at 3:1 contrast or more against its dominant fill. I am renaming the test to match that wider scope.